Several serializable data classes, including ClinicSettings, borrow serialization helpers from staff UI classes. They wrap nullable fields with StaffScreenComposables.asNullableSerializer and report missing required fields through StaffUiHelpers.throwMissingFieldException. Data models should not depend on screen or composable code. The dependency points the wrong way, ties DTO decoding to the UI layer, and breaks or confuses anyone who moves or trims those UI classes. Model classes should get these helpers only from the serialization layer. Encoding, decoding and missing-field errors must behave exactly as they do now.

Today the generated `$serializer` in ClinicSettings builds its `childSerializers` array from BooleanSerializer, IntSerializer, StringSerializer, JsonTreeSerializer and the lazy entries at indices 18, 19 and 20. Every nullable slot is wrapped with `StaffScreenComposables.asNullableSerializer`. The deserializing constructor checks `seen1` against 1048575 and, on a mismatch, calls `StaffUiHelpers.throwMissingFieldException` with the mask and the descriptor, then does `throw null`. Both helpers live in classes named after staff screens and UI helpers. That is the problem: a plain settings DTO imports presentation code just to wrap a serializer or raise a missing-field error.

The same pattern shows up in LegalAcceptanceRecord, Notification, InventoryLotDto, ApiV1VaccinationsLinksPostRequest and probably more model files. So this is a sweep across the model classes, not a one-file fix. The file already imports `SerializationExceptions`, which is the natural home for `throwMissingFieldException`. The nullable wrapper belongs with the built-in serializers, so I'll point those calls at `BuiltinSerializers.asNullableSerializer`.

One alternative is to leave the UI classes as the access point and make them delegate inward. That keeps the call sites untouched but keeps the wrong-direction dependency, which is the thing I want gone. Another is to inline the nullable wrapping or the exception throwing in each class. That would duplicate logic the runtime already has and risk diverging messages. Changing only the call sites and imports is the smallest change that fixes the layering. I need to confirm that both target helpers exist with the same signatures: one takes a `KSerializer`, the other an int mask, an int required mask and a descriptor. If they do, each call becomes a straight substitution.

Behaviour has to stay identical. The order and count of `childSerializers` entries must not shift, because they line up with descriptor indices. The non-null slots must stay unwrapped: the boolean, the int, name and nit strings, and the JsonTreeSerializer preferences. The lazy indices 18–20 must still be read on each call. The mask constant 1048575 and the `throw null` after the helper call stay as they are. I'm not touching the mask logic. Once the two UI imports are gone from this file, nothing else here should refer to them. In the other files I'll check that `SerializationExceptions` is imported wherever the missing-field call now points at it, and drop `StaffUiHelpers` and `StaffScreenComposables` imports that become unused. Afterwards, the UI classes may still expose these helpers for other callers, so I need to look before removing anything from them.

For tests, I want round-trips that pin this down for ClinicSettings and a few of the other DTOs. Each nullable field should decode from an explicit JSON null and from a present value. Required fields should still be enforced: dropping one must raise the missing-field exception that names the absent element, not a NullPointerException. A check that model packages compile without any import from the staff UI classes would keep the dependency from creeping back.